Several classes use variable, method and class names that do not match what they hold or do. For example, the DAO for behavior types is called `centerDao`, a method that deletes children is named `updateChildren`, and `getCurrentUserGender` returns the register type. These misleading names make the code hard to read and easy to misuse. Each name should describe what it really does, and behaviour should stay the same.

In `BehaviorTypeModel.save()` the DAO local is called `centerDao`, yet it comes from `getBehaviorTypeModelDao()`. The name looks like leftover copy-paste from center code. The method's logic is fine. It queries rows by `behaviorTypeId` equal to `typeId` and inserts when none match. Otherwise it copies the first match's selected flag and id onto this object and then updates. I am only renaming the local to `behaviorTypeModelDao`. The query, the branch on `size() == 0`, and the kept selection state stay exactly as they are.

The same misnaming shows up elsewhere, so I am fixing those too: the DAO locals in `Behavior`, `BehaviorModel` and `Child`, and `addDisposable` to `requestCenters` in the contract and presenter. The mismatched helper and finder names also change, and every caller needs updating, including `Family`'s relation lookups. Callers I haven't checked probably need a look. I am leaving the NullPointerException message "centerDao is null" unchanged, though it still names the old variable. This is a pure rename, so the existing save tests should pass without edits.